In BookSectionFragment, the two note-list RecyclerViews get their vertical layout from a bare integer passed to setOrientation. The literal hides intent, may trip lint checks that expect a named orientation value, and could break silently if the constant ever changed. The orientation should be named explicitly, with no change in behaviour.

BookSectionFragment builds two RecyclerView lists from R.layout.note_list. One is the plain notes list, using sglm. The other is the search-driven note list, using gglm. Each gets a one-column GridLayoutManager, and each calls setOrientation(1). That 1 is the value of the vertical orientation constant, so the lists already scroll vertically. The problem is readability and tooling: a reader has to know the mapping, and the annotated int parameter probably makes lint flag the literal.

The fix is to pass GridLayoutManager.VERTICAL in both places. That constant is inherited from LinearLayoutManager and equals 1, so the runtime result is identical. I could drop the call entirely, since vertical is the default for this constructor. But keeping an explicit call preserves the author's stated intent and is the smallest edit. Nothing else needs to change. A test would only confirm that both lists still report vertical orientation and still scroll.